Nearby POIs and Photon search results are built and sorted with separate place models and helpers. They should share one place type and one distance sort, so that both lists look and order the same. This should happen without changing what users see.

Right now the nearby loader builds each `Place` with named arguments: name, an empty address, latitude, longitude, a type and a stable id. The type comes from the `subclass` property, or an empty string when that is missing, with underscores turned into spaces. The loader then sorts nearest first with a two-argument `DistanceComparator`. The Photon search path is moving to the same `Place` type and the shared comparator. The unified `Place` constructor probably no longer accepts these parameter names, so I will pass the arguments by position in the same order. The comparator now takes a third argument. I will pass 0 here, as the search path does, and I still need to check what that argument controls.

The risk with positional arguments is silent swaps. Latitude and longitude are both doubles, and address and type are both strings, so an order mistake would still compile. A test should build a place from a feature and check four things: latitude and longitude land in the right fields, the type has spaces instead of underscores, and the empty address stays empty. It should also check that the nearest-first ordering and the limit of 60 results behave as before.